In the video preview screen, the share and TikTok buttons sometimes send the wrong video. After swiping to another page, plain share and TikTok on older Android versions still send the video the screen was opened on, not the one on screen. On Android 10 and up, TikTok gets the stored file path as a raw URI rather than a content URI it can open. Both buttons should send the video currently shown, as a content URI TikTok can read, on every Android version.

In the click handler for the preview screen, the TikTok branch for SDK_INT at or above 29 builds its URI with Uri.parse on the stored path of the item at w.pager's current item. That produces something like a bare file path, not a content URI, so the receiving app probably cannot read it. The below-29 TikTok branch and the generic share branch both index downloadedList with w.startPosition. That is the page the screen opened on, so after swiping they send the wrong file. My fix is to index everything by w.pager!!.currentItem and to build the 29+ TikTok URI with FileProvider.getUriForFile, using w.self and packageName + ".provider", the same authority the share branch already uses. I keep the SDK split because the older branch builds its intent differently and doesn't need restructuring for this. I'll update the comment so it no longer describes the raw-path behaviour.

A test should open the preview, set the pager to the other page, and check two things. The share chooser's EXTRA_STREAM should end with that page's file name, and the TikTok intent's stream should be a content URI under the app's provider authority. Then return to the first page before the existing delete check, so those assertions still run against the expected item.